The scheme transaction list can crash with an IndexOutOfBoundsException when rows bind out of order. Rebinding a row also stacks duplicate entries, and switching the transaction type leaves old entries behind. Each position should hold exactly one current entry, so the collected transactions stay accurate.

In the bind path of SchemeTransactionAdapter, I build a JSONObject for the row and call transactionItems.add(position, transaction). The comment right above it says position must not exceed the list size. RecyclerView doesn't bind in strict order, though: scrolling, recycling, or jumping can bind a position past the current size, and then add throws. When a position binds a second time, add inserts instead of replacing. That shifts every later entry and leaves duplicates. So the list stops lining up with the adapter positions.

I'll treat the list as indexed by position. First I pad it with empty JSONObjects up to position. Then I set the entry if the slot exists, or append it if position equals the size. The padding placeholders are empty, so anything reading transactionItems probably needs a check that it tolerates empty objects. In the method that clears validations and sets the new transactionType, I also clear transactionItems, so stale rows from the old mode don't survive. A test should bind positions out of order, for example 3 before 0, without a crash. It should also check that binding the same position twice keeps the size the same and holds the latest entry, and that a type switch starts from an empty list.